When request 3 or 4 fails in the course supermarket home screen and the error body is not valid JSON, or is empty, the screen crashes while reading the error code. It should instead quietly skip the server-message dialog and let normal failure handling go on. A malformed server reply should never take the app down.

In the failure handler, requests 3 and 4 parse `result` with `JSON.parseObject` into a `CheckBean` and call `getCode()` on it straight away. If `result` is not valid JSON, the parse throws. If the parse returns null, which it probably does for an empty string, `getCode()` throws a NullPointerException. Either way the base handler that the comment says runs afterwards is never reached.

I'll wrap each parse in a try/catch, leave `checkBean` null on failure, and use 0 as the code when it is null. Since 0 matches neither 2813 nor 1812, no dialog appears, and `checkBean.getMsg()` is only called inside those branches, where the bean is non-null. Pulling this into a shared helper would be tidier, but two small local guards keep the change minimal. A test should pass empty, null and non-JSON results for both request codes and check that nothing is thrown and no dialog is shown. It should also check that a well-formed 2813 or 1812 response still shows its message.